Two failure paths in the game resource loading code misbehave. When loading game info hits a network error, the hap route opens but the returned stream never terminates, so subscribers hang with no item or error. And building a card page crashes when no page state is supplied. Both paths should complete cleanly so callers are not stuck and null page state is tolerated.

In the game info load, the ResponseHandler's onError calls openGameRoute(name) and logs the error via Logger2.info, but it never signals the emitter. The observable stays pending forever, and anything waiting on it, such as a loading state or a chained operator, never resolves. I'll keep opening the route and logging, then end the stream with emitter.onError carrying a Throwable built from responseError.toString(). Subscribers that lack an error handler may now see the error surface where before they saw nothing, so the callers still need a look to confirm they handle it. A test should pin down that a network error both opens the route and terminates the stream with an error rather than leaving it pending.

In the card list path, earlier checks allow pageState to be null, yet pageState.setOffset(0) dereferences it unconditionally. I'll guard the reset with a null check. The same pageState is still passed to createCardListObservable, and I assume that call already accepts null. A test should call this path with a null pageState and expect no exception.